The enum that names the kind of ad a slot shows (a top banner, an inline banner between items, or an interstitial between articles) is called ServiceRequest. That name suggests a network call or service operation and says nothing about ads. It makes code that looks up or counts ad slots, such as the publications hub adapter and the Ad Manager provider, harder to read. The enum should carry a name that says it is the ad's kind. Every use should be updated so the project still builds and behaves exactly as before.

Today the ads manager identifies a slot by a pair of AdScreen and ServiceRequest. In PublicationsHubAdapter I pass Pair(AdScreen.HOME, ServiceRequest.TOP) and Pair(AdScreen.HOME, ServiceRequest.INLINE) to notificationHandler.count. I also call notificationHandler.find with HOME/TOP and HOME/INLINE and cast the results to HubEntry or HubInlineEntry. The enum's own doc already says it is "the kind of ad a slot shows". Its name is the outlier, and AdScreen's doc refers to it by that misleading name. So the need here is naming, not behaviour.

I rename the enum to AdKind in app.download and keep its constants TOP, INLINE and INTERSTITIAL unchanged, so only the type name moves. I prefer a pure rename over a wrapper or typealias. A typealias would keep the old name alive and leave two names for one concept. Replacing the pair with a new slot type would touch the handler's API for no functional gain. In this adapter the work is the import plus each reference: the HOME/TOP pair in the first array of pairs, the count call, the two finds in the inline-hub branch, and the find after each newspaper block. The casts and the order in which items are added stay as they are.

Other places need the same rename. AdManagerAdProvider uses the enum in getPlacement for ARTICLE/INTERSTITIAL, in the interstitial-count check, and in the inline-article size selection. The [ServiceRequest] link in AdScreen's KDoc must become [AdKind]. I should search the whole project for any remaining ServiceRequest references, including the notification handler's signatures and the AdItem request field, which probably use the type too. Nothing observable changes. Existing tests for slot counts and the adapter's item list only need to compile against AdKind and still give the same results.